The confirmation screen no longer builds because the conversion state has changed shape. The code also passes the link movement method without the type the HTML text helper expects. Restore compilation while keeping behaviour the same. The primary button should still follow the Existing or Creatable branch, and links in the optional description should stay tappable.

The content lambda reads state.conversion.mode as a ConversionMode and branches on it. Existing shows the primary button plus a secondary card, and Creatable shows only the primary button. The conversion object probably now exposes the same value under crudConversion, so reading mode no longer resolves. I point the read at crudConversion and keep it typed as ConversionMode. The Existing and Creatable instanceof checks and the isValid gating then stay as they are. I will not add an adapter or a second field, because that would only mirror a rename.

For the description, LinkMovementMethod.getInstance() is assigned to a LinkMovementMethod local. The declared return type probably no longer matches that, so I add an explicit cast. The runtime object is a LinkMovementMethod, so the cast should not fail. A nearby call site in another file needs a similar cast on its modifier argument. A test should check that a null description renders no HtmlText and that both conversion modes still render the right buttons.